When the image behind a crop view cannot be loaded, for example because the file is missing, the crop view should cope instead of failing. It should draw nothing and decline touches. The crop screen should also not report a crop that does not exist.

A CropView built from a path such as "missing.jpg" probably ends up with no bitmap. Its drawing and touch handling probably still assume that the bitmap and the corner state exist, so they can fail on null. In CropFragment, applyCrop currently checks only ready before calling listener.onCrop with the view's positions. I will guard the view so that draw paints nothing without a bitmap and onTouchEvent returns false, which lets the touch fall through. I will also make applyCrop require cropView.topLeft to be non-null, because a view with no bitmap has no crop to report. Guarding at the view is better than making every caller check for the bitmap.

The test builds the view with a missing file and sets mode 1. It draws onto a 100×100 canvas, which must not throw. It then checks that an ACTION_DOWN at (50, 50) is not consumed. The other changes nearby also cover a failed save that shows the error toast and keeps the editor open.